On the Mine screen, two network requests swallow errors silently: when a request fails, the user gets no feedback and the screen just shows nothing new. A failed request should tell the user it failed, the same way a non-200 response already does.

In MinePresenter, two subscribers have empty onError bodies. The first one is probably loadUserData's, judging by the comment in loadMineRechargeList. A thrown error, such as a timeout or a parse failure, therefore produces nothing visible. The non-200 path already shows a toast through ToastUtil.getInstance().show with the fragment's activity. So the smallest consistent fix is to do the same in each onError with the message "请求失败". That reuses the presenter's existing pattern of casting mView to MineFragment to get the context. I could route the error through a new view-contract method instead, but nothing here needs that.

The comment in loadMineRechargeList says it follows loadUserData and that errors are ignored. Once loadUserData toasts on error, that wording is misleading, so I split it: success and non-200 handling follow loadUserData, and errors are ignored in this method. Whether the recharge list should also show a toast on error still needs a look. getActivity() can be null if the fragment has detached before the error arrives. I should check whether ToastUtil handles a null context. A test should check that an error from each of the two requests produces the failure toast.